The "angry" emoji is registered with the code ":alien:" instead of ":angry:". Users who type ":angry:" probably don't get the angry face. Typing ":alien:" may show the wrong image. The angry entry should carry its own code so that text and picture agree.

In EmojiRegistry, each emoji is added to the emojis map under a key name. The value comes from EmojiItem.create, which takes the code string, a drawable, a boolean and an index. Every nearby entry uses a code that matches its key, such as "rage" with ":rage:" and "tired_face" with ":tired_face:". The "angry" entry breaks this pattern. It pairs R.drawable.emoji_angry and index 47 with ":alien:", which looks like a copy-paste slip. So whatever matches or shows codes probably treats the angry drawable as ":alien:".

The fix is to change only that code string to ":angry:". The key, drawable, flag and index 47 stay as they are, so ordering is not disturbed. Before this, I still need to check whether a real "alien" entry exists elsewhere in the registry. I also need to check whether anything looks emojis up by code and depended on ":alien:" resolving here. A test should confirm that the "angry" entry's code is ":angry:". Ideally it would also confirm that every entry's code equals ":" plus its key plus ":", which would catch this kind of mistake again.